The vaccine-notification form on the calendar screen has three problems. It accepts any six-character pincode, even ones that are not valid Indian pincodes, such as one starting with zero. It shows the "subscribed" or "unsubscribed" confirmation even when the server returns an error status, so users think they are registered when they are not. And when notifications are active and the age checkboxes are locked, nothing on screen shows that they are frozen. The screen needs to handle all three correctly.

Today the submit handler rejects the pincode only when `pincodeLength` is null or not 6, so any six characters pass. I want to add a regex check on the raw text of `pincode_input` alongside the length check: a first digit of 1–9, then two digits, an optional single whitespace, then three digits. I keep the existing length test and the existing toast text, so the user still sees "Please enter 6 digit Pincode." Because of the length test, a value with a space in it is probably still rejected. That is fine for now. I also need to confirm that `Pattern` is imported.

In `registerForNotification`, `onResponse` picks the message only from `flag`, whatever the status code. The cause is simple: Retrofit calls `onResponse` for 4xx and 5xx responses too. I'll check `response.isSuccessful` first and show a generic failure message when it is false. I'll still re-read the status afterwards, so `updateSubmitButton` relocks or unlocks the form from the server's real state. That is better than returning early, and I'll update the comment to match.

In the locked branch, the checkboxes are already disabled and tinted, and the button becomes "STOP NOTIFICATION". There I'll make the `notification_18_freeze_img` and `notification_45_freeze_img` views visible. The unlocked branch probably needs to hide them again, or they stay visible after unsubscribing, so that still needs a look. Tests should cover a pincode starting with 0 being rejected, a valid one being accepted, a failure status showing the error toast, and the freeze icons appearing when the form locks.